The playlist edit screen refers to its layout, its toolbar menus and its empty-list message string by raw integer resource IDs. Nobody can tell which resource is meant, and the numbers break silently whenever resource IDs are regenerated. I want every such reference in this screen, and in the sibling screens that share the pattern, to point at its named resource so the code stays readable and correct across builds.

PlaylistFragment's constructor inflates its content view with a bare number. onToolbarReady-style setup calls toolbar.inflateMenu twice with bare numbers. The empty-list branch calls contentView.showMessage with another literal. In the same code, R.id.playlist, R.id.action_edit and R.id.action_save already resolve by name, so the generated R class is available here. The literals are only a readability and fragility problem. Those values are assigned by the build, so any resource change can make them point at something else with no compile error. I'll map them to R.layout.screen_playlist_edit, R.menu.menu_playlist_edit, R.menu.menu_done and R.string.no_playlists_message.

I'm not wrapping the numbers in local constants, because that keeps the staleness problem. The R references are the real fix. The menu order matters. The comment says action_edit and action_save are looked up only after both menus are inflated, so I keep menu_playlist_edit before menu_done. TrackPickerScreen, SearchScreen and BaseSearchFragment carry the same kind of literals, including the shared done menu and the "nothing found" string, so they get the same treatment. I still need to check that each name I pick really matches the old number. The check should confirm the screen inflates, both menu items resolve and are non-null, and the empty message shows the intended text.